Many test classes copy the same @BeforeAll setup. Each opens a named test database, initialises the LoginManager singleton with a do-nothing timer if nobody has yet, and logs in as the user with PIN 1234. Some also create a ZenneRexFrame. I want one shared setup so this boilerplate isn't repeated and can't drift between tests.

Every affected @BeforeAll calls TestDatabase.open with a per-class name. It then tries LoginManager.getInstance(), catches IllegalStateException, and calls initializeInstance with a TimerTaskFactory whose TimerTask.run is empty. It ends by calling setUser(User.getUserByPin("1234")). Several classes also set ScreenResource's layout and target frame when getTarget() is null. The copies differ in small ways, such as whether the frame is created. In UnknownCardSwipedHandlerTest the login even comes after the input adapter is connected. I'll make TestDatabase.managerLoggedIn(name) do all three steps in one place: open, ensure LoginManager exists, and log in the PIN-1234 user. It probably also needs to set up the ScreenResource target, because some tests relied on that and calling it when it isn't needed does no harm.

Then each test shrinks to one call, and its unused imports go: TimerTask, TimerTaskFactory, User, GraphPaperLayout, ZenneRexFrame, ScreenResource and LoginManager. Anything with a class's own statements stays after the call, like UnknownCardSwipedHandlerTest's Recorder hookup. The helper has to stay idempotent across classes in one JVM: initialise the singleton only once and never replace an existing frame. The existing tests passing unchanged is the check.